The local recordings screen no longer builds now that the shared record list adapter holds items of a more general type. It should still list, play and delete local recordings exactly as before, so the screen keeps working alongside the other users of that adapter.

Today the activity hands the adapter `new ArrayList<String>(list)` and reads items back with `getItemData(position)` straight into a String, both in `onItemClicked` and in `removeAudio`. The adapter's item type probably changed to Object; `ChosenSongDialogFragment` now builds a `List<Object>` for `setDataList`. If so, a `List<String>` is no longer accepted, because generics are invariant. `getItemData` would then also return Object, so neither call compiles.

I'll switch to the diamond form so the copy's type follows the parameter. The comment about the adapter getting a copy stays true. I'll cast the read-back value to String at both call sites. Making the adapter generic would avoid the casts, but it would ripple through every other user, so I keep this local. The casts hold because this screen only ever adds record path strings. A check should pin down that tapping a row plays the right path, and that deleting removes both the audio file and its sidecar .txt.